On the flash sale screen, when the list holds many running sales and I scroll past a run of sold-out items, some items that are still on sale further down appear without their sale progress bar. A row on sale should always show its progress, and a sold-out row never should, however far the list has been scrolled and whatever row it reuses. As it stands, the screen misleads shoppers about which deals can still be bought.

The flash sale goods list is a RecyclerView, rvFlashSaleGoodsList, so rows that scroll off are rebound to new positions. The symptom suggests the bind code probably hides pbFlash when a sale is sold out but never makes it visible again for a sale still running. A recycled view from a sold-out row then keeps the hidden bar when it is bound to an on-sale row. That needs a look in the adapter. The fix belongs there: every bind should set the progress bar's visibility explicitly in both branches, and set any other sold-out-specific state the same way. Turning off view recycling or adding per-type view holders would also avoid it, but that treats a missing else-branch as a structural problem.

For the test I extend the store's flashSales with twelve running sales of extra goods, 401 to 412. The first eight have saleNum equal to maxSaleNum and the last four have 3 of 10 sold, so the sold-out rows come first and their views get reused. I open markavip://flashsale, scroll to each position after the first, and record each row's tvGoodsName along with whether pbFlash is visible. I expect exactly six rows with progress: the seed's top and sneakers plus the four on sale, presumably shown as Basic Tee 9 to 12. Basic Tee 12 must have progress and Basic Tee 8 must not. The seeded array is restored in a finally block so other tests still see the original data.